The evaluation dialog in the order-review screen still casts every `findViewById` result by hand, and the casts it makes are redundant. It also imports `Button` only for one such cast. This is noise that lint flags. The code should read cleanly with no cast where one isn't needed, matching the other activities being tidied the same way.

In `ShowDia1`, the dialog inflates `youhuiquan_lingquchenggong_layout`. It casts `findViewById(R.id.text)` to `TextView`, then casts `findViewById(R.id.but1)` to `Button`, but only calls `setOnClickListener` on it. Since `findViewById` is generic in current SDKs, the `TextView` cast is inferred from the assignment target and adds nothing. The `Button` cast is pointless too, because `setOnClickListener` is defined on `View`. I drop both casts. That leaves `android.widget.Button` unused, so its import goes. The `TextView` import stays because `text` still uses it.

I'll keep the cast-free `findViewById` calls rather than switching to view binding. That would be a far larger change, and the other activities getting this cleanup use the same plain style. Behaviour shouldn't change. If `but1` weren't a `Button`, the old cast would have thrown, while the new call wouldn't. That only matters if the layout is wrong, and it's probably worth a quick check. A simple test is to open the dialog and confirm that `text` shows the evaluation message and that tapping `but1` still dismisses `mDialog`.